The call screen has several rough edges. After a user switches the call screen on in the animations settings and then grants the draw-over-other-apps permission, coming back to the screen should leave the call screen enabled. But if the user later switches it off, it must stay off on the next resume and not be turned back on. When a theme's frames are only partly on disk, the ringing screen should still play the frames that are there. After activation finishes, the preview video should no longer be left attached. A theme download should not outlive the phone call service.

Today the settings activity probably reacts to the overlay permission on every resume. So a pending "turn on once permission is granted" intent is not cleared after it is used. Once the user has granted the overlay, a later manual switch-off would be undone by the next pause and resume. The fix should treat the request as one-shot: honour it the first time `canDrawOverlays` turns true, then forget it. The user's later choice on `switchEnableCallScreen` must then win. I prefer this to re-reading the switch state on resume, because the switch itself can be out of step with the stored setting after the permission round trip.

The ringing screen builds an `AnimationDrawable` from the stored frames. If it assumes all `AnimationDownloader.FRAME_COUNT` files exist, one missing file probably aborts or breaks the animation. It should skip absent frames and play the rest. In `PhoneCallService`, the subscription returned by `AnimationDownloader.download` is currently discarded. I need to keep it as a `Disposable` and dispose it in `onDestroy`, guarded against null, because it is only set when the theme is not already downloaded. That way a finished service never calls `ringingAnimation.loadTheme` after `release`. The activation flow also still needs a look: whatever hosts the ExoPlayer preview has to remove that fragment when activation completes, and not just drop the activation fragment.

For tests in `CallScreenTest`, the first one starts with the overlay denied and builds the settings activity with an `ActivityController`. It checks the switch, then grants the overlay and cycles pause/resume. It asserts `isCallScreenEnabled` is true. Then it unchecks the switch and cycles again. It asserts the setting is off and the switch stays unchecked. That pins both the once-only grant and the respect for the user's off choice.

A second test stores the default theme's frames and deletes `frame_5.png`. It launches `RingingExperience` and asserts that the overlay's animation background has `FRAME_COUNT - 1` frames. Finally, the existing activation test gains a check that no fragment tagged "ExoPlayerFragment" remains in the host's fragment manager. The service disposal is hard to observe directly, so I leave it to review.